Chip and ContainerButton each carry their own copy of the font-scale text-size adjustment: once when the scaling flag is toggled, and again after a text appearance is applied while scaling is off. Two copies of the same arithmetic can drift apart. I want one shared place for that adjustment, with both widgets behaving exactly as they do now.

Today Chip's `fontScale` setter reads `resources.configuration.fontScale`. It multiplies `textSize` by that value when scaling is turned on and divides when it is turned off, then calls `setTextSize` with `COMPLEX_UNIT_PX`. After `TextViewCompat.setTextAppearance`, Chip divides again if `fontScale` is false. ContainerButton's `isFontScale` and its own text-appearance path do the same thing on its inner `textView`. That is four hand-written copies of the same math. I'll move it into a `TextView` extension in the parts util file, next to the other TextView helpers, with a flag for following the font scale or not. A plain extension suits both callers: Chip is itself a TextView, and ContainerButton holds one.

Each call site then becomes a single call. Chip no longer needs its `TypedValue` import, and ContainerButton probably doesn't either, though that still needs a check. The `field != value` guard stays in both setters, so repeated sets don't compound the scale. The divide-after-appearance path maps to passing false. Behaviour should be identical. A test should toggle the flag off and on under a non-1.0 font scale, confirm the size returns to its original value, and confirm that an appearance applied with scaling off comes out unscaled.